The ListView/GridView base adapter in com.selsaza.core.adapter carries more machinery than the app needs. Rows are inflated with the adapter's own context when one was given and only fall back to the parent's otherwise, so how a row looks depends on which context a caller passed in. Rows should always inflate from the container they go into. The ViewHolder also keeps its own per-holder map of looked-up child views. The adapter should be a plain, minimal base that screens (category lists, home pages) can lean on, with behaviour that is easy to reason about.

Right now Lib_BaseAdapter.getView(int, View, ViewGroup) and _getViewHolder both build their LayoutInflater from "context != null ? context : parent.getContext()". Whether a row is inflated against the stored context or the parent's depends on what a caller handed to the constructor. The ViewHolder holds a SparseArray<View> and fills it whenever a getView(id) call misses the cache, so every recycled row carries its own small cache on top of the tag-based reuse that _getViewHolder already does.

I want inflation to always use parent.getContext(). The parent is the ListView or GridView that hosts the row, so its context carries the theme the row should pick up. That gives one source of truth no matter how the adapter was built. I could instead require callers to pass a non-null context and drop the fallback. But that keeps the theme tied to whatever each caller passed in, so it doesn't remove the inconsistency. The stored context field may still be used elsewhere in the class or by subclasses. I'll check before deciding whether it can go, and I'm leaving it alone for now.

For ViewHolder.getView(id) I'm dropping the SparseArray and calling rootView.findViewById directly. Holders are already reused through convertView's tag. The cache saves only a tree walk, and for an adapter this basic the extra state isn't worth it. With the map gone, android.util.SparseArray is no longer imported. The short javadocs on _setItemToUpdate, the two _addItemToUpdate overloads and _getViewHolder only repeat the method names, so I'm removing them and trimming the class comment.

This fits the wider cleanup. The category fragments collapse to one list layout that binds each row through _getViewHolder, setText and getView, and the home page drops its ButterKnife field annotations. Callers need no signature changes. A test should check three things. First, a row inflated through _getViewHolder uses the parent's context even when the adapter was built with a different one. Second, a convertView tagged with a ViewHolder gets the same holder back. Third, holder.getView(id) returns the same child on repeated calls and null for an id that isn't in the row.